In the chat messages screen, delete mode (entering it, cancelling it, checking whether it is on, building the options menu, and handling the delete menu item) is driven through one general-purpose class. That class fills other roles across the app, and its fields hold different objects depending on how it was built. Its interfaces and constructor types are being changed for those other roles, which leaves the screen's delete-mode logic tied to an unrelated, shifting shape. The screen should use a type that is only about controlling delete mode, so entering, cancelling and querying it keep working.

Right now `ChatMessagesActivity` keeps a public field `deleteModeController` typed as `DeleteModeController`. It is built in setup from `deleteModeViewController`, `chatMessagesViewModel2` and `chatMessageAdapter`, and the adapter gets it back before it is attached to the RecyclerView. `cancelDeleteMode`, `setDeleteMode` (which passes `z, true`), `isDeleteMode` (through `getDeleteMode`), `onCreateOptionsMenu` and the `R.id.menu_delete` branch all read that field. Each one either null-checks it or calls `Objects2.throwMissing("deleteModeController")`. The activity also has `deleteModeViewController`, typed as the same class.

The problem is that `DeleteModeController` is a multi-role class. Its comments say its Object fields hold different things depending on the constructor. Its `get()` casts every field to a provider and warns that a field set by another constructor causes a ClassCastException. That class now implements `javax.inject.Provider` and has a constructor taking a RevenueCat `Backend`, an offline customer info calculator, `DimensionsPreferences`, an `AppConfig` and a `DiagnosticsTracker`. Having the activity's delete-mode logic sit on top of that is fragile. Each reshaping for the injection role risks the three-argument controller role that the activity relies on.

I want to give the controller role its own type, `DeleteModeController2`. It takes the same three arguments and exposes `cancelDeleteMode`, `setDeleteMode(boolean, boolean)` and `getDeleteMode`. I would then retype the field, the construction site and the five local reads in the activity. I am not fixing this with casts at the call sites or by adding more roles to the shared class, because that keeps the same coupling. I am leaving `deleteModeViewController` as `DeleteModeController`. It is the view-side object passed into the new controller, and it probably stays tied to `bindViews` and the view fields. Changing it here would widen the work without need.

Other code needs to follow. The adapter's method that receives the controller back probably expects the old type and needs its parameter updated. Any other class that reads the activity's public `deleteModeController` field needs checking too. The behaviour inside the new class should match what the old controller role did, including what the second argument of `setDeleteMode` means. The null handling in the activity stays as it is.

A test should open the chat screen and toggle delete mode through `setDeleteMode`. It should then confirm that `isDeleteMode` reflects the change, that `cancelDeleteMode` turns it off, and that the options menu and the delete menu item still route through the controller without a class-cast failure. It should also confirm that the adapter already has the controller on its first bind.